The social login providers are identified by bare long literals: 2 for Facebook, 3 for Google, 5 for Apple and 6 for Huawei. These numbers are scattered through the login provider factory, each provider's server call and the sign-in dialog's buttons. Nothing in the code says which number means which service, so it is easy to pass the wrong one or for a sign-in button and a provider to drift apart. The ids should be referred to by name, from one shared definition that the client agrees on, so that reading, reviewing and changing the login flows is less error-prone. Behaviour must stay exactly the same.

Right now `LoginProvider.create` compares the incoming `provider` long against 2L, 3L, 6L and 5L to pick Facebook, Google, Huawei or Apple. Any other value falls through to `NoopProvider`. The same literals then show up again inside each provider when it talks to the server. Facebook passes 2L to `connectByToken`. Google passes 3L to `connectByXchangeCode` and `connectById`, Huawei passes 6L to those same two calls, and Apple passes 5L to `connectByXchangeCodeWithMap`. The javadoc on `create` already says these are the same ids sent to the server calls. In the sign-in dialog, each button calls `loginWithType` with one of these literals, and that feeds `requestConnect`.

The problem is that one meaning is encoded in several unrelated places with no name attached. A reader sees `connectById(6L, ...)` and has to scroll back to the factory to learn it is Huawei. Nothing stops someone from copying the Google block into a new provider and forgetting to change the number. The fix is a single named definition of these ids. A `ConnectType` class in the common beans package, beside the common io package that holds `ApiErrorCode` and `ApiException`, fits well, since both client and server-facing code use the ids. It would expose `FACEBOOK`, `GOOGLE`, `HUAWEI` and `APPLE` as long constants.

I considered an enum, which would give stronger typing. But every call site takes a `long`: `create`, `loginWithType`, `requestConnect` and the various `connectBy*` methods. The value is also sent over the wire as a number. An enum would mean changing all of those signatures and adding a mapping to and from the wire value. That is a larger and riskier change than this task needs. Plain long constants let the comparisons in `create` keep using `==` on primitives, with no boxing or `equals` pitfalls, and they leave every signature untouched. I'll also rename the `loginWithType` parameter from `accountType` to `connectType` so the vocabulary matches.

Edge cases are few but worth stating. The values must be exactly 2, 3, 5 and 6, or the server will receive different ids and the factory will route to the wrong provider. Unknown ids, including the gaps at 1 and 4, must still fall through to `NoopProvider`. The constants must be long-typed, or at least compile-time constants that widen cleanly, so the `==` against a `long` parameter behaves as before.

Beyond this file, the sign-in dialog's four button handlers switch to the named constants and both files import `ConnectType`. Other places in the project that pass these ids, such as code that reads a stored provider id and calls `create`, probably still use raw numbers and need a search. I won't guess where they are; a grep for `create(` callers and the `connectBy*` methods should find them.

A test should pin down the mapping itself. Each constant's numeric value should be asserted against 2, 3, 5 and 6, so a later edit to `ConnectType` fails loudly. `create` should return a `FacebookProvider`, `GoogleProvider`, `HuaweiProvider` or `AppleProvider` for the matching constant, and a `NoopProvider` for some other value. Where a fake `AccountManager2` is practical, it is worth checking that each provider passes its own constant to the server call it makes, since that is exactly where a copy-paste mistake would hide.